Two problems in this Runnable's dispatch need fixing. When a pending data binding is not yet marked with q, the code assumes every binding is a MealDialogBindingImpl, so any other binding type crashes with a class cast. Separately, case 25 keeps reposting itself every 1000 ms even after its activity is finishing or destroyed. That keeps the activity alive in memory and runs work against a dead screen. Non-meal bindings should be left alone, and the repeating post should stop once the activity goes away.

In the binding branch, `this.b_2` is cast to `androidx.databinding.e`. If `q` is set, `T()` runs. Otherwise the object is cast straight to `MealDialogBindingImpl` so its pending dirty flags can be read and cleared under its lock. The same Runnable is probably used for other bindings too, and for those the cast throws. I guard the else with an `instanceof MealDialogBindingImpl` check, so other bindings do nothing when `q` is unset. That is simpler than adding generic flag handling to the base class. Whether those bindings need some other handling here still needs a look.

In case 25, a new `Handler` on the current looper reposts `new j(fcb, 25)` after 1000 ms, unconditionally. The loop never stops, so it holds `fcb` past its lifetime. I only repost while `!fcb.isFinishing() && !fcb.isDestroyed()`. The pass already in progress still finishes; only the next one is skipped. Tests should cover three things: a non-meal binding with `q` false does not throw; a finishing activity gets no further post; and a live activity still gets one post after 1000 ms.